In the live-push screen, the room viewer count stops refreshing as soon as one poll returns the same count as the one before, so it never updates again. Separately, the product/ad carousel can break when adPos ends up beyond the end of spuTalkList. Polling should keep running, and adPos should be clamped.

In getRoomUserPageBack, when the incoming count equals lastRoomUserCount, the method returns early. That early return skips the delayed 30-second refresh further down, so the first unchanged count ends the chain for good. Hosts then see a stale number for the rest of the session. The fix is to drop the equality return, store the count and always reschedule. The chain still ends when userList is null, and the existing getContext() check in the delayed refresh still stops it once the fragment is detached. I'm not moving the reschedule into a separate branch, because apart from a null list and a detached fragment, the early return was the only thing breaking the loop.

In the adPos handling, the comment already notes that liveSpu() writes adPos as an index into spuList, not spuTalkList. adPos can therefore be larger than spuTalkList.size(), but the check only catches equality. I'll change it to >= so any out-of-range value is pulled back to the last item, and 0 is still the floor when the list is empty.

Tests should cover two things. Repeated identical counts must keep scheduling refreshes. An adPos well past the list size must be clamped to size - 1, or to 0 for an empty list.